The Robolectric tests check that list rows and headers carry the right texts, but they never check how those rows are laid out. A row can have its avatar sitting on top of its name, a label running into a button, or a game's picture covering its draw days, and every test still passes. I want the existing screen tests for account management, fans, post detail, the live lobby and the lottery list to fail when shown texts or pictures in a row cover each other on an ordinary phone-width screen, so layout breakage is caught.

The shared test helper class already offers findText, texts, signIn and similar lookups, but nothing about geometry. Under Robolectric a view that is only inflated and attached may never be measured at a realistic width, so its size says little. To judge overlap I have to measure and lay out the row myself. I'll use an exact width of 360 dp, converted with the display density, and an unspecified height so the row takes the height its content needs.

Once the row is laid out, I walk its tree and collect one rectangle for each visible TextView with non-empty text and each visible ImageView that has a drawable. Each child's rectangle gets offset by its parent's position, so every box ends up in the row's own coordinates. An invisible or gone view skips its whole subtree. Empty texts and images with no drawable are ignored, since they are placeholders and not content. Containers themselves are not boxes, because a parent always encloses its children. I then compare every pair with Rect.intersects. On a hit, the error names both boxes and lists the row's texts so the failure is easy to place. Rect.intersects needs a non-empty overlap, so rows that merely touch edges still pass.

I keep laying out and checking separate, so a test can lay out a whole list and then check its total height. The account screen uses this to require all rows to fit under 640 dp, and the fans test caps one row at 100 dp. Most callers find their row by walking up from a known text to an ancestor holding a known id, such as my_fans_button, rightRoot or Icon. The live lobby test also checks that the reserve panel gets a real height, so it stays a tap target.